The observer that reacts to main-activity events still calls framework and library APIs through short, opaque method names. Showing dialog and bottom-sheet fragments uses j0, parsing HTML goes through HtmlCompat.a, pushing values into LiveData uses k, and logging uses Logger.i and Logger.d. Readers cannot tell what each line does without looking up every call, and the class is out of step with neighbouring fragments that are moving to the standard AndroidX and logger method names. The observer should read with those standard names, and its behaviour should stay exactly the same.

Today MainActivityObserver branches on the event type and does several things. It shows a LottieBottomSheetFragment for the incorrect-time warning and for the root-device warning. It shows ArgoDialogFragment instances for the incorrect-time, update-required, notification-permission, VPN-permission and invalid-proxy cases. It shows a plain alert from DialogFactory for the connection-failure types and for a failed update. It also refreshes the message on an existing time-warning sheet and logs around the landing page and unknown error types. Every one of these goes through an unclear short name. Each show call is j0(fragmentManager, tag), the HTML parse is HtmlCompat.a(string), the live-data post is messageLiveData.k(spanned), and the logs are Logger.i and Logger.d.

The work is a rename to the equivalent readable API. Nothing in the logic changes. The j0 calls become show(getSupportFragmentManager(), tag). The tag strings must be kept byte for byte, because the time-warning sheet is found again by "incorrect_time_warning_sheet" so a later result updates it instead of stacking a second one. The tags "incorrect_time_error", "update_required_error", "notification_permission_error", "vpn_permission_error", "invalid_proxy_info", "connection_error", "update_failed_error" and "root_device_warning" are probably looked up elsewhere as well. k becomes setValue, which is synchronous, unlike postValue. Using postValue would change ordering relative to consumed.set(true) and would defer the update, so setValue is the right target. The logging calls become Logger.info and Logger.debug with the same arguments, including the trailing null.

The one place that needs real thought is HtmlCompat. The readable form takes an explicit mode, so HtmlCompat.a(text) becomes HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY). Legacy mode is the default the single-argument helper should correspond to, and it matches what LottieBottomSheetFragment uses when it parses its argument message. Picking a compact mode here would make the refreshed text render differently from the initial text on the same sheet, so legacy keeps the two paths consistent.

Some odd names stay as they are. lottieBottomSheetFragment.A() is still used as the check for "currently added". I am not sure what it maps to, so I leave it untouched. Renaming it needs a separate look at the fragment base class. The same applies to any other short calls outside the hunks I am touching.

This observer depends on the same names being available on the classes it calls. LottieBottomSheetFragment, ArgoDialogFragment and the DialogFactory alert must expose show. Logger must have info and debug. The messageLiveData field must offer setValue. The sibling fragments (LottieBottomSheetFragment, AboutFragment, FalconNetworkFragment) are being converted the same way, which suggests the readable names exist on those types. Whatever else in the project still calls j0, k or HtmlCompat.a needs checking too, so the build stays consistent.

A test should pin down behaviour rather than names. When the time-skew event fires and no sheet with that tag exists, exactly one sheet is added under "incorrect_time_warning_sheet". When it fires again, the existing sheet's messageText is updated instead. If that sheet is added and has a view model, consumed is true before messageLiveData delivers the new Spanned. Each error type ordinal should produce a dialog under its expected tag. An unknown type should only log.